The product search screen crashes or misbehaves in several everyday cases. Tapping the delivery, promotion or temperature filter before the filter options have loaded crashes the app. Search keywords, provider codes or origin names containing spaces, "&", Chinese text or other special characters corrupt the request URL. Entering a very long quantity when adding to the cart throws a number-format crash instead of showing the "too many" warning. A failed add-to-cart response with no result object also crashes. All of these should degrade gracefully, because users hit them in normal use.

The search screen builds its filter dialogs from `productFilters`, and the existing comment says that field is set only when the filters request returns SUCCESS. The three click handlers for delivery, promotion and temperature read it with `!!`. A tap that comes before the request finishes, or after the request fails, throws a null pointer exception. I want these handlers to open the dialog anyway with an empty option list. That fits the comment's own description of the state: until SUCCESS, there are simply no options. Disabling the buttons until load would also work, but it means tracking extra state and adding a re-enable path. An empty list keeps each fix to one line per handler. The MaterialDialog builder probably accepts an empty items list, but that still needs a look.

The product query URL is put together by string concatenation. The keywords and the `providerCode` and `origin` values go in raw. Anything with "&", "=", "#", spaces or non-ASCII text breaks the query or adds bogus parameters. I will pass those three user-typed values through `URLEncoder.encode` with UTF-8. I leave `categoryCode` and the delivery, promotion and temperature codes alone, since those come from server-side tags and not from free text. One edge case is that URLEncoder turns spaces into "+". The keywords are trimmed first and commas become "%2C". The backend probably decodes both correctly, but that needs checking. I must also confirm OkGo does not encode the URL a second time.

The quantity checks use `Integer.parseInt`. The input field may only allow digits, but a long enough digit string still overflows int. The pack conversion multiplies the pack count by `packM.getSize()` in int, so even moderate inputs can overflow, wrap around and slip under the 999999 limit. Parsing into `BigInteger` removes both problems. The zero check becomes `signum() == 0`. The product is computed exactly and compared against `BigInteger.valueOf(999999)`, so oversized totals reach the existing warning path and clear both fields. Using Long would only push the overflow further out. BigInteger is exact at any length, and these are one-off keystroke checks, so cost does not matter. Input that is empty or not numeric would still throw, so I need to confirm those cases are guarded earlier in the handler.

In the add-to-cart failure branch, `responseData!!.returnObject.reasons` is read without checking that `returnObject` exists. Error responses can carry a null `returnObject`. I will check `returnObject != null` first, so a missing object falls through to the generic failure toast, the same as an empty reasons list does now.

Beyond the file-level imports for `BigInteger` and `URLEncoder`, nothing else needs to change. The code that later reads `qtyS` for the cart request keeps sending the same text.

Tests should cover these cases. Tapping each filter button before filters load opens an empty dialog and does not crash. Keywords such as "a&b c" and Chinese text come out percent-encoded in the request URL. A 20-digit quantity and a pack product whose total passes 999999 both show the limit warning and clear both fields. A quantity of "000" is rejected as zero. A failure response with a null `returnObject` shows the generic message.